The settings update classes, starting with the one that stores the "muted" flag, use parameter and local types with unclear names where the standard coroutine continuation and Unit types belong. They also read preference keys from ScoreStore fields whose names no longer match. The code should compile against the current ScoreStore key names and say plainly which types it uses. Stored values and behaviour must not change.

MutedUpdate is a two-argument suspend-lambda body. Its constructor, `create` and `invoke` pass the completion around as `j1.d_2`, which is unclear but plainly serves as the continuation. The return value is kept in a local typed `f1.l_2`, which is probably Unit. `invokeSuspend` calls `Y0.a_2.I(input)` and then writes `muted` into the MutablePreferences under `owner.mutedKey`. The ScoreStore keys are being renamed to constant-style names, so `mutedKey` becomes `MUTED`. The sibling updates move the same way: `sensitivityKey` to `SENSITIVITY`, `controlKey` to `CONTROL`, the calibration keys to `CAL_X` and `CAL_Y`, and the best-time and best-score keys to `BEST_TIME` and `BEST_SCORE`. Until the field reference follows, this class won't compile.

I'll type the completion as `kotlin.coroutines.Continuation` in the constructor, in `create`'s signature and in the cast inside `invoke`. I'll type the local in `invoke` as `kotlin.Unit` but still take its value from `f1.l_2.a`, so nothing at runtime changes. The write uses `owner.MUTED`. I'm not touching the superclass or interface names, or the `Y0.a_2.I` call, because that is a wider change. Behaviour stays the same: a fresh instance per edit, `muted` fixed at construction, and the flag overwritten unconditionally. The other update classes need the same edits, including ControlType in place of ControlScheme and Ref.BooleanRef in BestTimeUpdate. A test should run an edit with true and with false and check that the stored muted key matches each time and no other preference changes.